The KTV home screen gives wrong feedback in several places. The song count reported to the host is often the size of the wrong list. On the "new" and "hot" tabs it is the full catalogue size. On the song-length tab it is the language-class list size. On the BOX tab with no signed-in user, the shown hit-rate list is not what gets counted. Songs in one language are treated as word-counted under every language tab. Adding a song always says it succeeded, even when nothing is sent or the upload fails. Counts, filtering and toasts should match what really happens.

In the song-length filter loop over cmoreKTVAllDataList, one language, LanStr[3], gets its own branch. There the length is matched by words. That branch tests only the song's language and never subClassName. So a song in that language enters the word-count branch whatever language tab is chosen, and it skips the subClassName test that the other songs go through. Under another tab, such songs can show up when they should not. I add a second condition, subClassName equals LanStr[3]. Then the word-count path runs only when that language is both the song's language and the chosen tab. Other songs in that language probably fall through to the normal branch, where the subClassName test filters them out, but I want to confirm that. The comment above the branch describes the old behaviour, so I reword it.

The counts passed to fragmentCallBack.dataNum are simply the wrong lists in several tabs. The "new" and "hot" tabs set cmoreKTVNewDataList and cmoreKTVHotDataList as the adapter source, yet report cmoreKTVAllDataList.size(). Both song-length paths set storeCmoreKTVSongLenList as the source, yet report storeLanClassList.size(). The fix is to report the size of whatever list is handed to setDataSource. In each case that list is right next to the call, so I use it directly.

The BOX tab is less tidy. The reported number is always cmoreKTVBoxList.size(). When userId is empty, the screen appears to show the hit-rate list instead. I want to check the branch above to be sure storeCmoreKTVHitRateList is what the adapter gets there. If so, the count should follow the same userId test. I keep it as a single conditional at the dataNum call, rather than rearranging the branches around it.

On the add-to-playlist dialog, the success toast is built and shown after the inner if block. So it shows even when upLoadKTVData is never called. I move the show into the branch that actually calls upLoadKTVData, so the toast appears only when a request is really sent. The toast has to be built with the song title before that show, and I need to confirm it is. After that, alertDialog.cancel() still runs in every case.

Upload failures are silent. In upLoadKTVData the success branch only logs, and there is no failure path. I add an else branch that replaces the optimistic success toast with a failure toast naming the song. The response probably arrives off the main thread, so I post the work with runOnUiThread. By the time the response comes back the fragment may have left its activity. So I take getActivity() once, skip the work if it is null, and build the toast from that captured activity. Inside the runnable I cancel the current toast if there is one, then show the failure one. Reusing the shared toast field stops the success and failure messages from stacking up. I also update the javadoc, which now says failures are ignored.

For tests, I want each tab's reported count to equal the size of its adapter source. That includes the BOX tab with and without a userId. Under a non-LanStr[3] tab, LanStr[3] songs should no longer take the word-count branch. No success toast should appear when no upload is made. A failed upload should show the failure toast, and a fragment that is detached when the response arrives should not crash.